The text watcher on the security-question answer field in AnswerSecurityQuestionDialog uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. This makes the listener harder to read and maintain. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behavior.

The anonymous TextWatcher attached to binding.recoveryQuestionAnswer overrides beforeTextChanged, onTextChanged and afterTextChanged. All of them use placeholder names p0 through p3, which tell a reader nothing about which integer is the start offset and which is a count. Only onTextChanged does any work: it hides binding.wrongAnswerTv so the error reflects the latest attempt. None of the parameters is read, so renaming them cannot affect behavior.

I am naming them after the framework contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order differs between the first two callbacks, so I need to match each signature exactly rather than reuse one set of names. I could swap in Android KTX's doOnTextChanged instead. That is a larger change, though, and it needs a check that the dependency is present, so a rename is the smallest step. The empty bodies stay as they are. No other code depends on these names, and no test is needed beyond the hide-on-edit behavior staying the same.